Several shared entity-handler behaviours either fail with "unsupported" or are missing. Child (sub-form) records added, edited or deleted under a parent navigation leave nothing in the parent's history. GET history requires a record id, so there is no module-wide history. There is no GET <id>/_links for a record's web and API URLs. Lists cannot show trashed records through filter_by "trash". Sort and filter paths cannot go two references deep. Metainfo shows neither a reference's sub fields nor, when "workflow_type" is given, a rule's base entity and extendable modules. All of these are wanted.

Right now several hooks in DefaultEntityHandler just throw UnsupportedOperationException: includeChildFields, generateLink, propagateHistoryToParent, getHistoryDiffValuesForChildOperation, getPartialFieldsForParentHistory and getHistoryScopeCriteria. The history dispatch only runs when apiRequest.entityId is set. listHistory hard-codes a criteria on the history FK column equal to that id. The list path always passes true to getCriteriaForTrashEntities. buildQuery joins every join table with INNER_JOIN. resolvePath rejects any path with more than two parts. addHistoryForChildOperation writes the history row but no diff rows. So most of what is asked for is a matter of giving these hooks real default bodies and routing requests to them.

For parent history I plan to capture the FieldDiff list that addHistoryForOperation already returns in add, edit and delete. After persisting, I pass it to a private step that runs only when navigationInfo carries a parent entity. That step finds the child's link to the parent: a field whose ref entity name matches the parent, falling back to a field named "parent". It reads the parent id from the child DataObject and skips quietly if the table or value is missing. It then calls propagateHistoryToParent with an id map for both entities. The default propagateHistoryToParent builds the partial bean from getPartialFieldsForParentHistory, which covers stored, non-computed, non-identifier fields with a value. For an edit it narrows that bean to the diffed fields. It then hands off to the parent handler's addHistoryForChildOperation, which writes diff rows when diffEntryNeeded allows it. getHistoryDiffValuesForChildOperation works out direction from the current APIRequest's operation: on delete the old side is the child and the new side is empty, otherwise the reverse. For delete I pass the already-loaded dobj, since handleDelete has run by then.

Module-wide history falls out of getHistoryScopeCriteria. With an entity id it keeps the old equality. Without one it builds an IN over a derived column of this entity's identifiers under applyEntityScope, so other modules sharing the history table stay out. listHistory then only checks findBean when an id is present.

GET <id>/_links needs a record, so I check it with findBean and fail with 4007 otherwise. It returns web_url from generateLink. The default builds "/ui/<plural>?mode=details&id=<id>", prefixed with scheme and web URL when ServiceDeskUtil can supply them, and falls back to the relative path otherwise. Subclasses probably override the exact UI path. For WorkFlowInstanceHandler it also adds api_url via getAPIURLPath. Metainfo gains a per-reference "fields" object driven by includeChildFields. That now defaults to the reference's getSubFieldNames, matching get and list output. Metainfo also merges getCustomAttributesForField. When input "workflow_type" is given and the handler is a workflow handler, it adds base_entity and extended_modules from a RuleConfig. Using instanceof instead of a new override keeps every other handler unchanged.

Smaller items. The trash criteria flips only when the entity isTrashable and the filter name is "trash". Optional join tables become LEFT_JOIN so records without a row there still list. Three-part paths recurse on the first two parts. They require the last field to live in the referenced entity's own table. They return the middle reference when the last part is the identifier, and join it through joinReference.

Tests should pin down a few cases. A sub-form add is recorded on the parent as "add,ih_ship_line_add" and not on the line itself. Id-less history lists only this module's records. _links gives web_url and api_url and throws for an unknown id. Metainfo with workflow_type BUSINESS_RULE returns the base entity and only modules whose configuration enables the rule.